The ActivityLifecycle interface and the classes that implement it use vague parameter names like `i`, `keyevent`, `motionevent` and `arg0`. These say nothing about what the values mean. Give them descriptive names that match Android's own callbacks, so the code reads clearly and the handlers stay easy to maintain.

Today ActivityLifecycle declares onTouchEvent(MotionEvent motionevent), onKeyUp(int i, KeyEvent keyevent) and onKeyDown(int i, KeyEvent keyevent). Implementations copy those names. PrivacyDialogActivity even switches on `i` to detect KEYCODE_BACK, so a reader has to work out that `i` is a key code. I'll rename the parameters to keyCode and event, which match the Android Activity signatures. Nothing else changes: Java parameter names aren't part of the method signature, so overriding and binary behaviour stay the same. The rest of the interface, such as onCreate(Bundle bundle) and onConfigurationChanged(Configuration config), already reads fine.

Implementations don't have to follow the interface's names, but renaming them too keeps things consistent. In PrivacyDialogActivity the `switch (i)` has to become `switch (keyCode)`, or it won't compile. The same cleanup fits ResultAnimationListener's `arg0` parameters, which become `animation`. Other implementors of ActivityLifecycle probably need the same rename, and any body that still refers to the old names needs a look. No behaviour changes, so compiling is the main check. A test could confirm that the back key still finishes the privacy dialog.